The download-state field holding the on-disk location of a wallpaper file is named `path`. That name does not say whether it is a local file or a remote URL, which makes the "already downloaded" reuse check easy to misread. The field should be renamed to make clear it is the local file location. Both the iPhone and live wallpaper flows should still reuse an existing file instead of downloading it again.

In the click handling for both the iPhone wallpaper and the live wallpaper, the code gets the current download state from the activity. It checks whether `path` is non-empty and whether a File at that path exists. If so, it calls `activity.onDownloadSuccess(path)` and breaks, so no new download starts. Otherwise it goes on to update `statusView`. The logic is fine, but `path` sits beside other download data, probably a remote URL. A reader has to guess that it means the local file, and the inline comment only partly explains it.

I'm renaming the field to `localPath` on the state classes, which are defined elsewhere. Every reader of the field has to follow, including the places that set it after a download finishes. Those writers still need a look. Behaviour stays the same: the empty-string guard and the existence check keep working as before. A test should pin down that an existing file at `localPath` triggers `onDownloadSuccess` with that exact value and skips the status update. It should also check that an empty or missing path falls through to the status update.